When a couple's sign-in is saved, the splash screen should open home only once the server accepts it. A password containing "&" should still work. If the server never answers, the splash should fall back to the sign-in page instead of stalling or guessing.

The splash screen reads the saved day, month, year, password and ID, then checks them with the server in an AsyncTask before choosing where to go. Two paths look wrong. First, a password like "tulip&5" probably reaches the server unescaped, so the "&" splits the form data and the check fails for a valid couple. I want to encode each value when the request is built, not forbid the character. Second, if the task never completes, the splash probably waits forever or decides with no answer. It should send the user to EnterPageActivity after its normal delay.

I will make the server's reply the only way to reach HomeMenueActivity, with sign-in as the default. Tests should show that a saved couple with "&" in the password still reaches home. With ShadowPausedAsyncTask's executor swallowing the task, the splash should land on EnterPageActivity within Device.next's 8000 window. The existing "rose12" case should still go home.